The fee-rates callback on the "transfer to Tajikistan" screen is out of step with the rest of the screen. It refers to binding views, a loading helper and an API-client call that no longer match the activity's layout and the shared utilities. It also reads the incoming "amount" extra as a float, so an amount the screen is opened with is probably never prefilled. The callback should build and run again. The amount hint, cards loading, hiding of the progress indicator, amount prefill and submit-button enabling should work as before, with the amount read as a double.

When fee rates arrive, the callback picks the current fee and updates the rate label. It then sets the hint on `binding.amountLayout`. For authorized users it gets the cards call by casting `ClientFactory(...).createClient().build()` to `ApiService`; for everyone else it hides progress through `ViewUtils.getInstance().hideProgress()`. It prefills the account, reads "amount" with `getFloatExtra`, and enables `binding.submitButton` when both `isPrecheckPassed` and `isAmountValid` are true. The activity's imports now point at `utils.ViewUtils` and the `common.ui` helpers, and the sibling callbacks use plain retrofit `isSuccessful`/`body()`. So this callback also needs to use the current names: `textFieldAmount`, `btnTransfer`, `ViewUtils.hideLoading()`, and `create(ApiService::class.java)`. I should still check those names against the layout and the utility class.

The cast is also suspect. `build()` probably returns the client object, not the service interface, so the right way to get the service is to ask the client to create it. Reading the extra as a float is also likely wrong: if the sender puts a double, `getFloatExtra` returns its default 0.0f, and then the "0 means not provided" rule silently drops the real amount. I'll switch to `getDoubleExtra` and keep the same rule with 0.0. The senders still need checking to confirm they put a double. Note that `"$amount"` for a double prints a trailing ".0" for whole numbers; the amount field's formatting should cope with that.

The enable logic and the authorized/unauthorized split stay as they are. Tests should cover these cases: a double amount extra is prefilled, and 0.0 leaves the field empty. An authorized user triggers the cards request and the loading indicator stays on. An unauthorized user gets `hideLoading`. The hint lands on `textFieldAmount`. `btnTransfer` is enabled only when both flags are true.